In the watch-face list screen, the local variable holding the value from MiscUtils.getPlatform is named wlkType. The name is unclear and does not say it holds the platform. It should be renamed to say what it holds, so the check that shows or hides the about entry reads plainly. Behavior must not change.

In WatchFaceListFragment the about view is made visible, and given a MoreClickListener, only when the fragment is active, the source is WatchFaceModel.SOURCE.FEATURED, and the platform string from MiscUtils.getPlatform is not "android-wear". The local is called wlkType, which is unclear and hides that it holds the platform. The comment above the condition already says "platform", so the code and the comment read differently. I am renaming the local to platform. That matches the getter and the comment, and it is the least intrusive option.

This is a pure rename inside one method. The condition and the equals("android-wear") comparison stay exactly as they are, and so does the null behavior of getPlatform. Nothing outside the method refers to the local. The related renames elsewhere, such as deletingDialog and deleteCallback, are separate and do not touch this file. A test only needs to confirm that the about entry is still visible for FEATURED on non-android-wear platforms and hidden otherwise.